In the health calendar list, pulling to refresh while a "load more" request is still running can go wrong. The late load-more response still gets applied after the list has been cleared and reloaded, so items from an older page can show up in the fresh list. A late network-error message can appear for the same reason. After a refresh, the list should show only data for that refresh.

ShowCalendarList clears mHealthCalendarsArrayList, notifies the adapter, and fetches the first page. LoadMoreCalendarList fires its own Volley StringRequest, and its onResponse parses the result and appends it, probably to the same list and adapter. Nothing ties a load-more response to the list state that existed when the request started. If a refresh happens while a load-more is in flight, the stale page lands after the clear, giving out-of-order items or duplicates. A stale failure still calls view.ShowCalendarListFailed as well.

I could cancel the pending request through the Volley queue with a tag. That would mean tagging requests and reaching into the queue, though Volley skips delivering a response whose request was canceled on the main thread. A simpler fix is a generation counter. I add an int mRefreshCount that ShowCalendarList increments first. LoadMoreCalendarList captures it in a final local, and both its success and error listeners return early if the value has changed. Volley delivers callbacks on the main thread, as ShowCalendarList probably runs too, so a plain int is enough and needs no volatile or atomic. The refresh's own callbacks need no guard under this approach. A test should start a load-more, trigger a refresh, then deliver the load-more response and error. It should assert the list holds only the refreshed data and that no failure message is shown.